The string helpers in MyStringUtil that the adapters rely on have vague names that are easy to confuse with String's own methods or with each other. They are getting clearer names, and the project-fee list adapter has to move to them too. What each row shows must stay exactly as it is now:
- the one-character category icon
- the amount with 元, or "0.0元" when the amount is missing
- the "<applicant> | <apply time>" line

Right now ProjectFeeAdapter fills each row through three helpers. MyStringUtil.substring(categoryName, 0, 1) gives the icon character. MyStringUtil.valueOrDefault(toutAmount, "0.0") builds the amount, and 元 is appended after it. MyStringUtil.concat over an array holding the applicant name, " | " and the apply time builds the last line. The names substring and concat read like the String methods, which hides that these helpers are probably tolerant of null or short input. The helpers are being renamed across the project, so this adapter's call sites have to follow or they stop compiling. The sibling fee adapters change the same way. I keep every argument identical (the 0..1 range, the "0.0" default, the separator) so that only the names change. I am not adding local null checks in the adapter, which would duplicate what the helper is meant to do.

I also add an explicit import of com.velvenor.managebuilding.R, since the adapter probably refers to R for its layout and view ids. I still need to confirm that each renamed helper keeps its old behaviour and is not a new implementation. A test should bind a row with a null or empty category name, a missing toutAmount (expecting "0.0元"), and an applicant and time, and check the text still comes out as "<applicant> | <apply time>".